Tidy up the LiblinearWrapper constructor. Its third parameter is misspelled "comparisionEpsilon" and does not match the field it sets, which makes the code harder to read. The feature-node conversion loop also uses a throwaway local variable. Both should read cleanly, and behaviour must not change.

The package-private constructor takes a SolverType, C and a tolerance, and stores the tolerance in the field `eps`. The parameter is spelled `comparisionEpsilon`, which is a typo and hides that it is simply the `eps` value. The no-arg constructor passes 0.001 through it. Naming the parameter `eps` and assigning `this.eps = eps` makes the mapping obvious. Since only the name changes, callers are unaffected, and Java parameter names are not part of the call contract.

In the method that turns the sorted feature vector into FeatureNode objects, each entry's key is shifted by one because liblinear indices start at 1. The node is built into a local and then added to `nodes`. I'll inline that into the add call. The keep-the-comment, shift-by-one logic, and final toArray stay as they are. This is a behaviour-preserving refactor, so the existing tests are enough. A check that entry (4, 0.5) still becomes node (5, 0.5) would cover the conversion.